The headless test harness can only press keys and mouse buttons. That leaves two input paths with no automated coverage: a game controller driving the menus, and the on-screen touch buttons drawn on Android. Regressions in either go unnoticed until someone tries them on real hardware. The harness needs a way to deliver controller button events to the running client and to touch a point on the 1920x1080 interface. Tests can then show that an Xbox controller's D-pad and A button, and a tap on the touch D-pad and action button, move the main menu on to the register screen.

Today TestGame starts the Archipelo client once per JVM on a HeadlessApplication. It wraps the application in a proxy and installs a MockInput whose isKeyPressed and isButtonPressed read the KEYS and BUTTONS sets, and it captures the InputProcessor the client registers. Nothing else in that input is overridden, so touch queries fall back to the mock's defaults. Those defaults probably report no touch and position zero, which means any code polling isTouched, justTouched, getX or getY never sees a press. Controllers fare no better. libGDX's Controllers keeps a per-Application map of managers, and on a headless app there is no real backend, so the listener the client adds probably goes nowhere.

For touch I want the test to work in interface coordinates, the 1920x1080 space the game lays out in, with y counted from the top. The headless window is 1280x720, so touch scales x by 1280/1920 and y by 720/1080 into screen pixels. It sets the press and justTouched for one frame, then clears both and renders a second frame. The one-frame press matters because menu code probably reacts to justTouched, and holding it longer would repeat the action. A negative touchX doubles as "not touched", so isTouched only answers true for pointer 0 while touchX is at least zero. getX and getY ignore the pointer, which is fine with one finger.

For controllers I could fake a whole backend, but the client only needs somewhere to register its listener. Then the test can call buttonDown and buttonUp on it directly with a proxied Controller. So I put a ControllerManagerStub into Controllers' private managers map for Gdx.app, overriding addListener to collect listeners into a public CONTROLLER_LISTENERS array. Reaching that map takes reflection, so I add a small static field helper. start() now declares ReflectiveOperationException and suppresses the unchecked cast.

Order matters here. The key is Gdx.app, which by then is the proxy rather than the raw HeadlessApplication. The stub has to be in the map before the game's create() runs, or Controllers would build its own manager when the client first asks for it. That is why the put sits right after the proxy is assigned and before new Archipelo().

Since start() now throws a checked exception, every caller's @BeforeClass has to declare it. RulesTest.start picks up throws Exception. Any other test calling TestGame.start still needs a look.

The new ControlsTest should pin down both paths from the main menu. In the first, a proxied controller named "Xbox 360 Controller" sends the Controls D-pad-down and A buttons through the last registered listener, and the screen becomes RegisterScreen. In the second, with ANDROID_VERSION set, the touch D-pad image is drawn, and touching at 400,736 and then 1650,500 reaches RegisterScreen. The flag is reset in a finally so it doesn't leak into other tests sharing the JVM.